The app's main screen code still refers to custom view and binding types, a homegrown banner view, input field widget and binding class for the main layout, instead of the standard Google Mobile Ads banner, Material text inputs and the binding for the activity's main layout. The ad sizing listener and the button handler should work against the activity's actual standard widgets and layout binding. That way the screen builds against what the activity exposes and can be exercised in Robolectric tests.

Right now the layout listener reads `activity.adView` as a `BannerView`, declares its working ad view as `BannerView`, and takes `activity.binding` as a `MainBinding` in both the SDK 30+ branch and the older `Display` metrics branch. It sets the ad unit ID and measures `adContainer`'s width, falling back to the window width before layout. The activity probably now exposes an AdMob `AdView` and an `ActivityMainBinding` generated for the activity_main layout. If so, these declarations no longer match the activity's fields. The clean fix is to retype the locals: `AdView` from `com.google.android.gms.ads` for both banner variables, and `ActivityMainBinding` for `mainBinding`. I want to keep the logic intact. That means the `dataReady` guard, setting the unit ID before size and load, and the width fallback all stay as they are. The `ads.BannerRequest`/`BannerSize` and `AdClient` imports stay; they still need a look to confirm they interoperate with `AdView`.

`ButtonClickListener` needs the same binding rename, and its `InputField` local becomes `TextInputEditText`, because the fields it reads, such as `activity.loanAmount`, are probably typed that way now. A Robolectric test should pin down several things. The activity should start with the expected hints and task label. Calculate should move focus to `calculateButton`. Reset should clear the inputs. The layout listener should run only once.